Several methods in Recherche store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Each such method should return the expression directly, with no change in behaviour. The same cleanup applies across the codebase.

In Recherche, three methods follow the same pattern: assign to a throwaway local, then return it. These are getEnregistrements, rechercherEnregistrementsDistance, and the catch branch that declares a GeoPositionnement set to null before returning it. None of these locals is read again, reassigned or logged. That makes them pure noise and a common "immediately returned local" warning. Returning the call result directly, or returning null in the catch, keeps the same values and evaluation order.

Adding a comment or suppressing the warning would leave the clutter in place, so I'd rather inline. The null checks in getEnregistrements and the exception handling around getPositionAtPR stay exactly as they are. Other classes, such as LocalisationInfo, GeoPoint, StyleCouche and CSVLecteur, get the same treatment. No behaviour changes, so existing tests should pass unchanged. A regression check could confirm that the catch path still yields null when getPositionAtPR throws.